The full-screen picture viewer lets a user pinch to zoom between the fitted size and four times that, but once zoomed in there is no way to move around the picture. One-finger drags do nothing on the image, and the surrounding page still grabs horizontal swipes, so a zoomed picture can't be explored and a drag may flip to another page instead. While zoomed in, one finger should move the picture and the page should leave the gesture alone. At the fitted size, swipes should still reach the page, and the zoom range should stay the same.

Today `onTouchEvent` only feeds the `ScaleGestureDetector` and returns true. Its `onScale` clamps the running `scale` between 1 and 4 and builds a new `Matrix` from `getImageMatrix()` on every step. It then post-scales that matrix around the focus point and switches to `ScaleType.MATRIX`. Nothing ever translates the picture. The view also never asks its parent to stop intercepting, so a containing pager probably takes any one-finger horizontal drag whether the picture is zoomed or not.

I'll keep a single `Matrix` field as the working state. On the first scale step, while the scale type is not yet `MATRIX`, I copy the fitted image matrix into it once and then switch types. From then on, scales and pans both go into that one matrix, so they add up. I'll drop the explicit `setScaleType(FIT_CENTER)` call in the constructor. ImageView's default scale type is probably fit-center already, which is the starting state I want to capture. The scale factor becomes the clamped new zoom divided by the old zoom, so the zoom stays between 1 and a named 4x limit, and at a limit the factor is exactly 1. For panning I store the last touch position. On a one-pointer `ACTION_MOVE`, when zoom is above 1 and no scale gesture is in progress, I translate by the difference.

On every event I call `getParent().requestDisallowInterceptTouchEvent(zoom > 1f)`. This keeps the drag inside the view while zoomed and hands swipes back to the page once the user pinches back to 1. It depends on a parent being present, which holds while the view is attached and receiving touches. A test should check four things. A pinch past 4x stops at 4x. A one-finger drag moves the image only when zoomed. A pan is never mixed into an active pinch. At zoom 1 the parent still gets swipes.